The SW wakeup class passes unexplained magic numbers to the wakeup JNI layer, namely the default wake type 200 and the scene-word type 2 in updateWakeupWord. Readers cannot tell what these values mean. Use the named values the JNI wrapper defines so the intent is clear and stays in sync with the native side.

Right now SW starts mCurrentWakeType at the literal 200, and updateWakeupWord calls jni.addSceneWord(word, 0.05f, 2). Neither number says what it stands for. The same kind of literal appears nearby, such as the 4 passed when SwSession is built and the 1/2/4/8 scene bits in SWSolution.setCurrentScene. I am changing all of these together. WakeupJni is the class that talks to native code, so it is the natural home for these meanings. 200 becomes WAKE_TYPE_FIXWORD, and the 2 becomes TYPE_SCENE_WORD_ALIAS_NAME.

The numeric values must not change. The native library interprets them, so each constant has to equal the literal it replaces exactly. A test, or just a careful check, should confirm that WAKE_TYPE_FIXWORD is 200, TYPE_SCENE_WORD_ALIAS_NAME is 2, and the scene constants still map to 1, 2, 4 and 8. Behavior is meant to stay identical. The 0.05f threshold stays as a literal for now.